The storage LUN contract now has plugin-facing catalog objects and asks each LUN to report what kind of identifier it returns. The IBM SVC LUN wrapper no longer fits that interface, so it doesn't compile alongside the other storage providers. It needs to be brought in line.

Right now IbmSvcStorageLun.getCatalogObject returns a StorageCatalogLun, and the class has no getLunIdType. Other LUN implementations such as EmcVnxStorageLun, PureStorageLun and NetAppStorageLun are moving to return PluginStorageCatalogLun, and EMC and Pure are also gaining a getLunIdType. So the StorageLun interface has probably changed in the same way, and the SVC class has to follow. I narrow the return type to PluginStorageCatalogLun and import it. The body that builds the catalog object probably already produces something of that type, but I need to check that it still compiles.

For getLunIdType I can't say for sure what getLunId returns on SVC. EMC documents its ID as NAA. Pure returns null. I'd rather not claim NAA without checking, and I don't want a silent null either. So I throw UnsupportedOperationException, which makes any caller that relies on the ID type fail loudly. A test should pin down two things: getCatalogObject returns a PluginStorageCatalogLun, and getLunIdType throws UnsupportedOperationException.